Choosing "transport card" as the card type and then tapping a card freezes the screen while the card is read. The read blocks the main thread and can risk an "app not responding" error. In auto-detect mode, the background probe also writes the activity's tag, NDEF message and transport card data from a worker thread while the main thread may be reading them. Card reading should keep the UI responsive, and the activity's saved card state should update in one consistent step once a read finishes.

Today, when fragmentCardType is TYPE_TRANSPORT, the activity calls TransportCardManager.load(tag, resources) directly in the intent handler. That call talks to the card, so it blocks the main thread. The auto-detect path already moves probing onto Dispatchers.IO, but inside that coroutine it assigns the tag, ndefMessage and transportCardInfo properties of the activity. Those fields are shared with main-thread code and with the next incoming intent. I will run the transport load inside lifecycleScope on IO and return early, so the shared dispatch below it does not run with an unfilled transportCardInfo. After the load, back on Main, I deliver the result with (currFragment as? ReadFragment)?.onNewIntent. The safe cast covers the case where the user leaves ReadFragment while the load is running. I capture the tag in a local first, so a second tap cannot swap it mid-read. The ndefMessage passed along is whatever the field holds at that moment, which is probably fine for a transport read but worth a check.

For the auto-detect path, I shadow tag, ndefMessage and transportCardInfo with local vars before launching. The probe then works only on its own copies, and I write them back to this@MainActivity just before the result goes to the current BaseFragment. That spot is probably already in a Main context; I still need to confirm it is. A test should check that a transport read does not block the UI, that ReadFragment gets the loaded data, and that the activity fields hold the new values after detection finishes.